The activity screens that extend BaseActivity reach the base class's context and log tag through Kotlin property syntax (`context`, `tag`). The base class is moving to expose these as plain methods, `getContext()` and `getTag()`. After that, the property-style references no longer resolve and the app module stops compiling. Every subclass, including the unlock super-power screen, needs to use the method form so the build works again. Behaviour must not change: the same screens open with the same extras, text colours stay the same, and the rules popup still appears.

In UnlockSuperPowerActivity, `context` appears in six places. The click handler uses it to build the Intents for MineCloudWarehouseActivity and for CushionMerchantSuperPowerActivity. The unlocked-state styling uses it to call `getColor` for the three label colours. showPopup passes it into `QuickPopupBuilder.with`. None of these names a local or a parameter. They all resolve to the member that BaseActivity provides. Kotlin only turns a getter into property syntax when the getter comes from Java. If the base class declares `getContext()` as an ordinary Kotlin function, the bare `context` identifier has nothing to bind to, and that is why these lines have to change. The sibling screens show the same pattern: `Logger.debug(tag, ...)` in GoodsDetailActivity becomes `getTag()` for the same reason.

I could add a `context` property back on the base class as a compatibility alias. That would mean two names for one thing, and the other screens are already switching to the explicit call. So I rewrite each call site to `getContext()`. The value is the same object as before, so the Intents, the `putExtra("key", ...)` values chosen by `when (v.id)`, the colour lookups and the popup setup all behave exactly as they did. Inside the click-listener object, `getContext()` still resolves to the enclosing activity, just as `context` did. I should check that no nested receiver, such as a View, captures it instead.

Other subclasses and modules may still use `context` or `tag` on BaseActivity. A full build is the real check, and anything it reports has to be updated the same way. Tests should confirm the project compiles. They should also confirm that tapping the cloud-warehouse button and the three entries still launches the right activities with the right "key" extra, and that the rules popup still opens.